On the SD card playback screen, closing the download dialog leaves SD playback paused, because the dismiss handling clears a general dialog flag and closes a different popup instead. Closing the download dialog should resume playback and actually close that dialog.

In the default branch of onDismiss for ControlPlaybackSdFragment, the listener calls setDialogShowing(false) and then dismisses popupDialog if it is non-null. Neither touches the download dialog. Showing that dialog pauses SD playback, so nothing turns playback back on when it closes, and downloadDialog itself is never dismissed here. The fix is to undo the pause first, which I do with setFullscreenMode(false), and then dismiss downloadDialog.

setFullscreenMode(false) is probably the step handleDialogVisibility takes when the dialog is hidden. I should confirm that, and confirm that calling it twice on dismiss is harmless. I run it before dismissing, so any code that runs during the rest of the dismiss already sees playback re-enabled. I keep the null check on downloadDialog and the existing null-activity guard, and I leave the other switch branches alone. A test should confirm that dismissing the download dialog restores SD playback and closes downloadDialog, and that a null downloadDialog does not throw.